When a page of prizes arrives, the scratch-card "my prize" handler in ScratchCardFunction does not work against the fragment as it is now. It uses an unparameterized PagedList and an update call on the adapter. It also reaches for a swipeRefreshLayout binding, a viewModel property and a dataSource on the factory. The paged prize list, the stop of the refresh spinner and the page callback all need to work again.

Today the `else` branch casts `p1` to a raw `PagedList` and calls `prizeAdapter.update`. It clears the spinner through `binding.swipeRefreshLayout`. It then reaches the paging factory through `target.viewModel.pagingFactory` and sets a `PrizeListCallback` on `dataSource` when one exists. The fragment side probably now exposes the refresh view as `swipeRefresh`, the paging model as `pagingViewModel`, and the factory's current source as `itemLiveDataSource`, so these references no longer line up. I fix the references rather than add aliases on the fragment. That keeps one naming across screens; the lucky-draw fragment already calls its refresh view `swipeRefresh`.

I'll cast to `PagedList<GiftModel>` and hand it to the adapter with `submitList`. That needs the `GiftModel` import and probably assumes a PagedListAdapter-style adapter, which still needs a look. The callback keeps its null guard, so with no current data source none is set. I'll build `PrizeListCallback` positionally. A test should check three things: the list reaches the adapter, `isRefreshing` becomes false, and the callback is attached only when a source exists.